Several places hard-code shared game values: the bonus cap of 9, the 960x1280 canvas size, millisecond time arithmetic, and the font glyph set. The bonus limit appears in both the count-capping logic and the count label's alarm styling. These copies can drift apart. Each value should be defined once and kept consistent everywhere.

In BoxItemView the count label switches to alarmCountLabelStyle when the count is 0, or when the item is a Bonus and the count is 9 or more, and then calls invalidate so the label lays out again. That 9 repeats the upper bound that BoxItemUtils.addCount passes to LongValue.append for bonuses. If the cap changes in one place and not the other, the label would show the alarm style at the wrong count. I'm moving the limit into the shared Params holder as BONUSES_LIMIT and using it in both places. The same pass takes care of the 960/1280 sizes in the dialogs, the time constants and the font alphabet.

I'm keeping the comparison as >= so that reaching the cap still triggers the alarm style. Because Params.BONUSES_LIMIT is also passed to append as the long upper bound, the constant probably needs to be a long. The int count bi still compares with it fine. A test should check that a Bonus at the limit gets the alarm style, a Bonus one below does not, and a non-Bonus item uses the alarm style only at 0.